The registration screen can leave the user stuck in three places. If decoding the captcha image fails, the exception is swallowed and the loading indicator stays on screen. When registration comes back with ret 0 but no data, a "注册失败..." toast appears, but the form stays disabled, so the user cannot try again. The password field's focus handling only recolours its divider and never reaches the activity's own focus logic. The wanted outcome is that a captcha failure clears the loading view, a failed registration leaves the form usable, and password focus changes reach the activity's handler.

In the captcha callback, the whole block is wrapped in a try with an empty catch. A malformed captcha payload throws during the base64 decode. That jumps past the `mLoadingView.dismissLoadingView()` call at the end of the try, and the spinner never goes away. The narrowest fix is to dismiss the loading view inside the catch as well, guarded by a null check on `mLoadingView`. I could move the dismiss into a finally block instead. But the try also covers setup of other views, and I'd rather not change the success path's ordering. A catch-side dismiss leaves the normal flow exactly as it is.

In the registration response handler, the ret == 0 branch with null data shows the toast and returns, and `setViewEnableStatus(true)` is never called. The form was presumably disabled while the request ran, so it stays locked. Calling `setViewEnableStatus(true)` right before the return matches what the user needs to retry. I should probably check that the other failure paths in that handler re-enable the form too. I'm only touching this one.

The password field has its own anonymous `OnFocusChangeListener` for the divider colour. The activity itself implements `View.OnFocusChangeListener`, and the anonymous listener means the activity's `onFocusChange` never runs for that field. I'll forward the call with `RegistUserInfoActivity.this.onFocusChange(v, hasFocus)` after the recolouring, and leave the username listener alone. I need to confirm the activity's `onFocusChange` doesn't itself set listeners or recolour dividers in a way that would clash or recurse. I'll also update the comments that describe the old behaviour.

Tests should check three things. A bad captcha string leaves the loading view dismissed. A ret 0 response with null data re-enables the inputs. A focus change on the password field reaches the activity's handler while the divider colours still switch.